Screens that don't have a no-network bar, like the login screen, crash when a network-connected event arrives. Today the base activity assumes every subclass sets noNetworkBar. Connectivity events should be handled quietly on those screens, so going offline and back online no longer kills them.

The network event handler in BaseActivity checks event.isConnected() and then calls noNetworkBar.getVisibility() straight away. Only after that, inside the branch, does it check noNetworkBar for null before starting the slideUp animation. On any screen that never assigns the bar, a connected event throws a NullPointerException before that inner guard is reached. The class comment even says subclasses must assign noNetworkBar, which screens like login don't do. I'll put the null check into the condition itself, ahead of the visibility call, so evaluation stops there. I'd rather keep the base class tolerant than force every activity to inflate a bar it doesn't use. I'll also reword the header comment to say the bar slides only on screens that assign it. The inner null check becomes redundant, but it does no harm. The disconnected branch probably needs the same look.

A test should take the login screen offline with a connectivity broadcast, confirm that sign-in shows the "no network connection available" toast, then bring the network back with another broadcast. That second broadcast is the one that used to crash. After it, sign-in should go on to MainActivity.